The folder screen's network error handling differs from the rest of the app. When a request fails or returns a non-success HTTP status, FolderPresenter shows a toast with the raw exception text or "HTTP <code>". Users see technical messages, and the presenter keeps its own copy of retrofit callback logic that the activities already duplicate. Failures should dismiss the progress indicator and show a plain "Something went wrong, try again" message. All screens should wrap retrofit responses the same way, so presenters and activities behave alike.

FolderPresenter.answer builds its own anonymous retrofit Callback. On a successful response it passes the body to the consumer. On a non-successful one it calls its own onFailure with a synthetic Exception holding "HTTP " plus the status code. onFailure dismisses progress and toasts "Something went wrong: " followed by the throwable's message. So users see raw exception text or an HTTP code. BaseActivity has an almost identical protected callback(Consumer, Runnable), but a presenter can't reach a protected activity method, and that is probably why the copy exists.

I want one shared helper: a static callback(onSuccess, onFailure) in AppUtils, taking a Runnable for failure. Both BaseActivity's callers and the presenter can use it, and BaseActivity's protected version goes away. The Runnable form doesn't pass the throwable, so the message becomes a fixed "Something went wrong, try again". That is the user-facing text I want anyway. Non-success statuses and transport failures then run the same path: dismiss progress, then toast. Callers of BaseActivity.callback still need checking so they switch to AppUtils.callback.

While I'm here, buildPermissions can become a stream filter over the array. It keeps only permissions whose checkSelfPermission isn't PERMISSION_GRANTED, returns an empty array when everything is granted, and keeps input order. The Call, Response, List and ArrayList imports are no longer needed.

Tests should pin down three things. An HTTP error response dismisses the progress indicator and shows the fixed toast text. A connection failure does the same. A successful response delivers the body to the consumer. For buildPermissions, I'd check that with WRITE_EXTERNAL_STORAGE denied it's returned, and with it granted the result is empty.